The magic-link sign-in test checks only the happy path. A mailed code, once typed in, signs the user in, and the same code typed a second time is refused. Nothing checks that a wrong six-character code is turned away before the real one is entered. A regression that accepts any code, or one that lets a refusal block the later correct entry, would go unnoticed. The test should cover that case too.

Today signsInWithTheMailedCode opens ContainerCodeLoginActivity, reads the code from the mail with the "login code is (\w{6})" pattern, types it into activity_container_code_edittext, expects EventsActivity and compares the stored token. Re-using the code is presumably checked further on. A wrong code is never typed, so the refusal path for a bad code is not exercised at all. I want a six-character code that is surely not the mailed one, so I pick "ZZZZZZ", or "YYYYYY" when the mail happens to give "ZZZZZZ". A random string could in principle collide with the real code.

The wrong code should raise the dialog whose text is ml_expired_desc. The app apparently uses that same message for a bad code and for a reused one, and the test asserts it through app.alert(). Then I dismiss the latest dialog via ShadowDialog and clear the field before typing the real code. Dismissing matters so the later sign-in is not blocked by the open alert. Clearing matters because typing probably appends, and an earlier value could spoil the real entry. The Javadoc should say that six other characters are refused as expired.